The fifth argument of DiscountListPresenter.Logout is named `id`, which suggests a record identifier. It is actually the value sent to the logout endpoint as the device's MQTT-capable flag. Rename it so the presenter's signature says what the argument means, matching the naming used by the other presenters' logout methods.

Logout in DiscountListPresenter takes uuid, api_token, deviceid, mac_device and an int called `id`. It forwards all five to retrofitApiInterface.logout along with the constant 27. Before forwarding, it calls unauthorizedView.showWait_logout(). In the logout call, that int position carries whether the device can use MQTT, so `id` misleads anyone writing a caller into passing some entity id. Dialog_PaymentOnlinePresenter's logout is being renamed at the same time so its fifth parameter is `_mqttCapable`. I'll call this one `mqtt_capable`, in the snake_case this method already uses for mac_device and api_token.

This is a name change only. The parameter order, type, forwarding and the constant 27 all stay as they are, so callers need no edits and behaviour does not move. For that reason I won't write a new test. It is still worth a quick look that callers really pass the MQTT capability value in that slot and not something else.